The schedule calendar screen sizes its grid from a screen width it gets through DeviceHelper, a separate helper that the project is moving away from. The screen should read the width from the same display-metrics source the rest of the app uses, so the calendar columns keep laying out correctly.

Right now, when the calendar grid is set up, ScheduleCalendarActivity calls DeviceHelper.getScreenWidth(this) and stores the result in screenWidth. The block that follows uses it to work out columnWidth and marginWidth. That block is the only reason the activity imports DeviceHelper. I want the activity to stop depending on DeviceHelper, which is probably being retired as its utilities move elsewhere. So I read WindowHelper.getDisplayMetrics().widthPixels and drop the import. The value should be the same pixel width, so the column and margin arithmetic can stay as it is.

A few things still need a look. WindowHelper must be imported in this file. Its metrics must be ready before this screen builds the grid. Its width must match what the old helper returned, especially after a rotation. I also need to check whether any other class still calls DeviceHelper. A test should pin down that the computed column widths on a given screen are the same as before.